The date and file-size helpers are spread across several packages (util, app.util, w6, app.time), and each copy uses different method names. Callers in the cloud file table, viewers, dialogs and compose code import whichever copy they found. We want one shared helper package that every caller uses. That removes duplicated behaviour and confusion about which delete or format method to call.

Right now CloudFileTable imports DateUtils and FileSizeFormatter from the bare util package. When it removes a cloud file with reloadCache set, it calls FileSizeFormatter.deleteCacheFile on the directory that historyFormatter.resolveCacheFile returns. If the CacheStorage entry exists, it calls FileSizeFormatter.deletePath on that file's absolute path. Other callers reach for w6 or app.util copies with their own names, such as formatDate, format, getAttachmentFile and getExifOrientation. The names in the consolidated app.util2 package differ, so I map each call to its counterpart rather than keep a shim with the old names.

Here, the history cache location is a directory and needs deleteRecursively. The single etag cache file takes a path string and goes to deleteFile. Mixing these up would leave stale folders behind or fail on a directory. The same recursive mapping applies in the second removal path, keyed by cloudId. The exists() guard and the database delete stay where they are. The other importers need the same package switch. I also still need to check the remaining callers and confirm that the old packages have no users left.

A test should pin down that removing a file with reloadCache clears both the history directory tree and the cached etag file. With reloadCache false, nothing on disk should be touched.